Closing the records screen should leave nothing behind. Its tabs listen for the start-and-stop, maintenance and history broadcasts, and those listeners should all be unregistered from the application once the screen is paused, stopped and destroyed. Listeners left registered keep reacting to data meant for a screen that no longer exists. The maintenance answer parser also needs to cope with two real-world inputs. A date with no fractional seconds, such as 2026-12-01T09:30:05+08:00, should read as "2026-12-01 09:30:05". An answer with no rows should give an empty list, not an error.

The records test builds RecordsActivity with setup().get() and discards the controller, so no test can take the activity through the rest of its lifecycle. Nothing confirms that its tabs give back the receivers they register for "startandstop.data.action.broadcast", "maintenance.data.action.broadcast" and "history.data.action.broadcast". I want to keep the ActivityController in a field and have the map-type test end with pause().stop().destroy(). It should then check that none of the application's registered receivers, as seen by the shadow, has a filter with any of those three actions. The tab code probably needs an onDestroy that unregisters the receiver made in onCreate. Unregistering in onPause instead would stop a tab in the background from getting data it still needs while the screen is open. Tying it to destroy matches the point at which the screen is really gone.

The same concern applies to the main screen: closing it should leave SocketResult's static receives list empty. I expect that to be a matching fix in its own tabs, but it needs its own look rather than being assumed.

For the maintenance parser, the existing case only covers one date layout, and a date without a fraction is easy to mishandle. The expected text keeps the wall-clock time as given, without the offset. I'll assert that "2026-12-01T09:30:05+08:00" comes out as "2026-12-01 09:30:05". A bare NewDataSet with no Table element must give an empty maintenanceRecords list, with no exception and no placeholder record. Both asserts can go at the end of the existing parse test, since they use the same parse helper.